Across the app's activities, each network response handler decides success by comparing the server's "code" field against the bare number 999. The same magic number is repeated in the comments screen, friends, guests, likes, favorites, tipping, red-packet and other screens. Nothing tells a reader what 999 means, and if the server's success code ever changes, every copy has to be found and edited by hand, with a real risk of missing one. We want all these success checks to read from a single named definition of "success code" while keeping today's behaviour exactly as it is.

In MineCommentsActivity, every request callback follows the same shape. It calls check(response). If that passes, it compares response.optInt("code") to the literal 999. On a match it commits the requested page (pagexb, pagesend, pagereply, pagedel, pagelast) and posts the "reply" object to the handler under COMMENT_GALNODOR, SEND_COMMENTS, REPLY_COMMENTS, DELETED_COMMENTS or LAST_COMMENTS. The delete and restore actions follow the same pattern: they toast "删除成功" or "恢复成功" and post REFRESH. For any other code, the server's "msg" is toasted. The literal 999 appears seven times in this one file, and the same pattern repeats across many other activities.

The problem is not a wrong result. It is the duplicated meaning. The server's success code is a protocol fact, but it lives as scattered literals. I want one named constant, SUCCESS, in com.galnodor.common.Constants. Each comparison will reference it, and each file gets that import. I could add a helper such as isSuccess(JSONObject) on BaseActivity, but the surrounding code varies too much for that to fit cleanly. Some sites write `code != 999` and return early, as UserFriendsActivity does. MineLikesActivity writes the literal first, `999 == ...`. Some read "reply" before the check. Swapping in a constant keeps each condition's structure, and its direction, exactly as it is. That keeps the change mechanical and easy to review. A helper can come later if it proves worthwhile.

For edge cases, the constant has to be an int compile-time constant with the value 999. The comparisons against optInt then behave identically, including when "code" is missing. In that case optInt returns 0, which still fails the check. I'll keep the negated and reversed forms as they are and only replace the literal. Several explanatory comments still say "Only code 999 counts as success". They remain accurate as long as SUCCESS equals 999, so I'll leave them. Changing them isn't necessary for behaviour.

Beyond this activity, the same swap applies to UserFriendsActivity, DashangActivity, GroupHongbaoActivity, LikedGalnodorActivity, UserHongbaoActivity, UserGuestActivity, MineLikesActivity, GalnodorFavoritedActivity, DetailActivity and other files. Constants needs to exist, or gain the SUCCESS field, before any of this compiles. I should search the codebase for any remaining `999` used as a code check so none is missed. I also need to make sure not to touch unrelated uses of 999, such as limits or IDs.

For testing, the main thing to pin down is that Constants.SUCCESS equals 999. A small unit test can assert that directly. Beyond that, a handler-level test would be useful. Feeding a response with code 999 should advance the page and post the matching message. Feeding any other code, or no code at all, should leave the page unchanged and toast the msg. That shows the refactor didn't alter control flow.